OtpRequest2 and the other message classes in app.profile3 are tied to unclearly named base classes and helpers (y_2, a1_2, e1_2, x_2) rather than the standard protobuf-lite runtime API. Their message-info string is also empty even though OtpRequest2 has two fields, email and otp attempt count. As a result these messages cannot be reliably built, serialized or parsed with the stock protobuf-lite library. I want these classes to build and run against the standard library, with both fields correctly encoded and decoded, so OTP requests round-trip over the wire.

Right now OtpRequest2 extends com.google.protobuf.y_2. It registers its default instance through y_2.o, gets builders through e(), and overrides f(int). That method switches on ArrayUtils.dispatchKey(i). Case 2 builds an e1_2 with an empty info string and the field names "email_" and "otpAttemptCount_". Case 6 lazily creates a parser with a no-argument x_2 inside a synchronized double check. None of those names match the public protobuf-lite runtime, and it is unclear what they resolve to. An empty info string cannot describe two fields, so serialization would not carry email_ or otpAttemptCount_ even if the types resolved.

The fix is to move onto the runtime's real contract. The class should extend GeneratedMessageLite and register via registerDefaultInstance. newBuilder should call createBuilder. The class should override dynamicMethod(MethodToInvoke, Object, Object) and switch on the enum's ordinal. I could keep the int-based override and keep routing through ArrayUtils.dispatchKey, but that leaves a private mapping between two numbering schemes. Switching on ordinal() lets the runtime's own enum drive the cases. I have to confirm the existing case numbers 0 through 6 line up with the MethodToInvoke declaration order, with the parser last and the default instance just before it. Case 2 should return newMessageInfo with a proper non-empty info string for the two fields. The parser should become DefaultInstanceBasedParser over DEFAULT_INSTANCE, which needs the default instance and not a bare constructor. The double-checked locking on the volatile PARSER stays.

The same rewrite applies across the package, including EmptyPayload3, EmptyResponse, OtpRequest and AccessTokenRequest. OtpRequest also needs its info field list corrected so the second name is "otp_" and not an empty string. OtpRequestBuilder and the other builder classes probably need to extend GeneratedMessageLite.Builder to match createBuilder's return type, which still needs a look. The ArrayUtils import may go unused in files that no longer call it.

A test should build an OtpRequest2 with a non-empty email and a non-zero attempt count, serialize it, and parse it back through the parser to check both values survive. It should also check that the parser returned is the same instance on repeated calls, and that the default instance compares equal to a freshly built empty message.